Range comparisons give wrong answers. Comparing a bound against a value ignores the coerced value that was just prepared, and a right-hand range's upper end is checked against this range's minimum instead of its maximum. Ordering and overlap results for ranges and values should be correct.

In the bound-versus-value helper, the code works out a castValue that matches the bound's class. It throws ClassCastException when that is not possible, then calls bound.compareTo(v) on the raw value anyway. So the cast is wasted, and when v is a different but convertible type, compareTo probably misbehaves or throws. The fix is to pass castValue.

In the range-to-range comparison, when right.max is set, rCompare is computed from right.max and this.min. The branches that follow are about this.maxMode being exclusive, and the result is -1 if right ends below. Those conditions only make sense for this.max, and the comment wording confirms the mix-up. So I compare right.max with this.max and fix the comments to match.

Tests should cover a value of a different but castable type against a bound. They should also cover a right range whose max equals this.max, with this.maxMode exclusive (expect 1). A right range whose max is between this.min and this.max should now return -1.